Switching to another video with changeUrl leaves the previous player running. It is never released, and its network-change listener stays registered, so every switch adds another stale player and receiver. Switching should release the old player and its watchers so only the new video's remain.

Today changeUrl tears down playback state, hides overlays like shareView, and calls initVideoView, which builds new child views and a new player instance. Nothing releases the old mAliyunVodPlayer or unregisters the watchdogs. So the previous player probably never reaches its end state, and a second network receiver is registered on top of the first. onDestroy already does the full release: player, watchdogs, and an active cast. Calling it just before initVideoView reuses that path instead of duplicating the teardown inside changeUrl.

The catch is that onDestroy also stops mOrientationWatchDog, and the view is still alive after a switch. So I restart the orientation watch once initVideoView is done. I still need to check whether initVideoView re-registers the net watchdog on its own. I also need to check that onDestroy can run twice on one instance without crashing. touScreenView is kept as it is. The doc comment needs updating to say the teardown now releases the player and the watchdogs and ends any active cast. The test should cover a switch to a second video. It should assert that the old underlying MediaPlayer is in END state and that the count of CONNECTIVITY_ACTION receivers is unchanged.